The base payment class no longer builds against the rest of the recharge module. The module now uses the standard loopj Android async HTTP library instead of its bundled copy, and the order storage, history order creation, pay callback and result message helpers have settled on new names. This class still calls the old ones. It needs to follow those APIs so the payment flows compile and behave as before. That means saving and cancelling orders, reporting results to the SDK listener, handling the SMS timer outcome and looking up messages.

BasePay still imports RequestParams from the bundled cn.m4399.recharge.thirdparty.http package. It stores orders with OrderProvider.add and drops them with remove. On the finish path it builds a history order with order.toHistoryOrder(mId, orderId). Its anonymous PayCallback for the SMS timer overrides onPayResult. getResultMessage delegates to PayResult.messageOf. The sibling classes have already moved. WebPayImpl and ChannelPayImpl import RequestParams from com.loopj.android.http. RechargeActivity calls PayResult.getResultMessage. OrderDispatcher uses getOrdersByState and updateOrderState. BasePay is what still points at the old names.

I'll move each call to its current counterpart rather than adding forwarding aliases. Aliases would leave two names for the same operation, and callers have already switched. The @Override on the SMS callback means a mismatched method name fails to compile instead of silently never being called, so renaming it to onResult is required. One thing to check: saveOrder passes String.valueOf(mId) to createHistoryOrder, while the finish path will pass the int mId. Probably both overloads exist on Order, but that still needs a look before I trust it.

Behaviour should not change. The order is still saved before payment and deleted on cancel. The same result codes still map to the same message text, and the listener still receives the recharge order and result. Beyond a clean build, a test should pin down three things. A saved order can be found in storage, and a cancelled one is gone. The SMS timer callback actually fires on a result. getResultMessage returns the same strings for codes such as 6001, 7001 and 9000 as before.